Every data binding implementation hardcodes 38 as the id for the viewState variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated BR ids shift after variables are added or renamed, bindings silently stop accepting or notifying viewState. The viewState id should track the generated BR constant.

In FragmentSocialConnectBindingImpl, setVariable compares variableId against the literal 38 and then calls setViewState. Any other id makes it return false. setViewState marks dirty flag 0x1, calls notifyPropertyChanged(38), and requests a rebind. The comment says 38 is the BR id for "viewState", but nothing ties the literal to the generated BR class. If that numbering changes, setVariable quietly refuses viewState and listeners get notified under the wrong id. The same literal is repeated across many sibling bindings, so they all have to be updated together to stay in step.

I'll import com.garnolia.android.BR and use BR.viewState in both places. That keeps the check in setVariable and the notification id consistent by construction. I'm not touching the other hardcoded ids in sibling bindings, such as 20 and 15, here. The stale "38" comment should probably be reworded too. A test should set viewState through setVariable(BR.viewState, …), assert that it returns true, and check that a property-change callback fires with BR.viewState. It should also check that an unrelated id returns false.